The home screen jobs test carries its own private helper for simulating a finger tap on a list card, built from hand-rolled touch events. A shared tap helper for RecyclerView items already exists in the test support code. Keeping two versions means they can drift and behave differently for the same gesture. The test should use the shared way of tapping list items so that every test exercises tap-through to a screen identically.

Right now HomeScreenJobsTest has a static tap(View item) helper. It works out the centre of the item from getLeft/getTop plus half the width and height. Then it dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the item's parent, because those lists take taps through RecyclerItemCLickListener. The loop over the four job lists uses it to open the lesson, quiz, cheat sheet and activity screens. The same idea is probably already provided by Screens.tap in the cheatsheet test package, which takes the RecyclerView and the child view. I'd rather depend on that single helper than maintain a near-copy whose event timing or coordinates could quietly diverge.

So in the loop I look up the card with item(...) as before, cast card.getParent() to RecyclerView, and hand both to Screens.tap. The cast assumes every item(...) result sits directly in a RecyclerView. That holds for these lists since the old helper already dispatched to the parent. I still need to check that Screens.tap is accessible from this package and really dispatches to the RecyclerView the way the old code did. Once the local helper is gone, the SystemClock and MotionEvent imports are unused and go too, and the Screens import comes in.

Nothing about the assertions changes. The test should still pin down that tapping each titled card opens the matching activity class showing that title in android.R.id.content. A failure after the switch would point to a difference in the shared helper rather than to the home screen.